In the memory game's screen class, some helper methods are named for things they do not do. One called when picks don't match is named as if it shows hints, and one called when picks match is named as if it reveals every card. showResult's parameter is also named "type" although it sets what comes next. The misleading names make the game-flow logic hard to follow and easy to misuse. The methods need accurate names, with no change to behaviour.

In the Runnable's input handling, one branch calls showHints() and another calls revealAllCards(). Going by their bodies, neither does what its name says. showHints walks sprite indices from game.getMaxSpriteIndex() and MemoryGame.getFirstIndex(), which looks like turning the picked cells back over. revealAllCards itself says that both picked cells get a sliced-image effect taken from the background picture. So the names describe the whole board or hints when the methods only act on the two picked cells. I'm renaming them coverPickedCells and uncoverPickedCells. I'm also renaming showResult's "type" parameter to nextState, because the value goes straight into the SlicedImage constructor's last argument, and at the per-cell call that argument is -1. It is probably the state to move to once the effect ends.

This is a pure rename. The bodies stay the same, and the only callers I know of are in this class, but I still need to search the project for other references, including reflection or string lookups. No behaviour changes, so existing game-flow tests should pass as they are. A check that a match uncovers and a mismatch covers the picked cells would pin down the intent.